The contract list has no test for switching the signing party. Choosing an enterprise from the party-switch dialog should show that enterprise's name on the list screen and reload the contracts for it. A regression here would go unnoticed, so a test should cover this flow.

The contract list tests already stub `Backend` responses for the list endpoint and a single contract, then open the list screen with `openList`. The screen also calls `api/certificate/getSealingBody` to load the bodies the user can act as. When I tap `tv_switch_main_body`, a dialog opens with a `dialog_their_enterprise_rv` RecyclerView. No test checks that picking an entry in it does anything, so I am adding one instead of changing production code.

I stub `getSealingBody` with one enterprise, wait until that request has gone out, and count the list requests so far by splitting the request log on `LIST`. I tap the second child of the RecyclerView. The first is probably the personal entry, which I should check. Then I assert two things. The enterprise name appears in the list window's texts. The number of list requests rises above the earlier count, which shows the contracts were fetched again and not just relabeled.